The loading-indicator helpers are used under two different names from two different places. Some code calls LoadingDialog and other code imports LoadingHelper from the root package. All callers should go through one shared loading helper from one location, so that showing, dismissing and fast-click guarding stay consistent across the VIP and payment screens.

AdSyncListener refreshes prices through refreshOnSyncSuccess and refreshOnSyncError on MyVipFragment, then hides the spinner with LoadingDialog.dismiss(). MyVipFragment does the same in many places. It calls LoadingDialog.show from reloadVipInfo, startTrialRequest and the pay-way chooser, calls dismiss in its error and config paths, and uses LoadingDialog.isFastClick to block repeated pay taps. Other files import LoadingHelper from the root package. Two entry points for one job is the problem. I'm consolidating on LoadingHelper under the utils package. It already offers show, dismiss and isFastClick with the same call shapes, so each call site only needs its name and import changed.

The change has to be complete. Every LoadingDialog and root-package LoadingHelper import must move in the same pass, and that includes this listener, MyVipFragment and the dialog and activity files that import LoadingHelper. I still need to search the project for stragglers. A test should confirm that the spinner still dismisses on both the sync-success and sync-error paths after refreshPrices runs. It should also confirm that isFastClick still suppresses a second quick pay tap.